The publish-game bottom sheet no longer builds against the project's updated dependencies and helper classes. ButterKnife's old static view-collection helper is gone in the version we now use, the bottom sheet should come from the Material Components library, and several shared helpers (the comment filter, the dimension and visibility utilities, the sharing-text preparation, the base dialog's layout hook) have been renamed. The sheet must compile and behave as before: same score texts visible per case, same comment filtering, same peek height. Callers that set its dismiss listener must now use `setOnDismissListener`.

Today the sheet drives its score texts with ButterKnife.apply, passing lists of views and the AppUtils.VISIBLE and AppUtils.GONE actions. With one beaten user it shows the beats, in, score placeholder and score texts and hides the "and", more-value and high-score texts. With several it also shows "and" and more-value. With nobody beaten it shows only the high-score title, "in" and high score. When sharing texts arrive, it hides mLoading and shows mListTexts the same way. Newer ButterKnife drops ButterKnife.apply in favour of ViewCollections.run. I switch the import and every call over, and use the actions under their new AppUtils names, SHOW and HIDE. The view groupings in each branch stay exactly as they are; only the mechanism changes.

The comment filter is now TextInputFilter, with setEnabled replacing setFilterActive and setSourceText replacing setComment. The logic around it keeps its shape. selectText still turns the filter off, clears the field, appends the chosen sharing text, plays the bubble sound and turns the filter back on. The text watcher still hands every edit to the filter. I keep the field name commentFilter so the rest of the class reads the same. The length filter on mInputComment is untouched.

For the peek height, the sheet reads R.dimen.bottom_sheet_full through AppUtils, whose helper is now getDimensionPixels, and then calls setPeakHeight with getDialog(). I define setPeakHeight here as a small private method that casts the dialog to the Material BottomSheetDialog and sets the peek height on its behavior. I could route it through the base fragment or some shared utility. But only this sheet needs it, and BottomSheetDialog.getBehavior gives direct access, so a local method is the simplest. The cast assumes BaseBottomDialogFragment produces a Material BottomSheetDialog. That probably holds once the base class is on Material Components, but I still need to check it, because the wrong dialog type would fail at runtime with a ClassCastException. The call site comment says the dialog exists at that point. I still want to confirm that getDialog() is non-null in that lifecycle callback.

Other renames follow the shared code. The base class's abstract hook becomes getLayoutId, so the override must match or the class won't compile. AppUtils.prepareTexts becomes prepareSharingTexts. The public setter becomes setOnDismissListener, so every caller that set it under the old name has to be updated. I need to search the project for those callers, because a missed one will simply fail to build.

Beyond this file, ButterKnife and the Material library have to be at versions that provide ViewCollections and BottomSheetDialog.getBehavior. TextInputFilter and the renamed AppUtils members have to exist with the signatures I use here. In particular, SHOW and HIDE have to fit the action type that ViewCollections.run expects, and ViewCollections.run has to accept both a list and a single view, as it does for mLoading and mListTexts. I also need to check the other fragments still using the old names, since they will break the same way.

A test should pin down the visibility outcome for each score case: exactly one beaten user, several beaten users, and none. It should check which views end up visible and which end up gone. It should check that after a sharing text is selected, the filter is enabled again and the field holds the selected text unchanged. It should check that the loading indicator hides and the list shows once texts arrive. Finally, the sheet's behavior should report the bottom_sheet_full peek height.